The lucky-draw home screen no longer compiles against the current shared base library and support utilities. It still calls an analytics event reporter import, a recycler adapter accessor, a countdown formatter, view-visibility helpers and a body-loading call by names that no longer exist in those libraries. Other screens such as the bonus list, the scratch card and the daily tasks have the same problem. This screen should build again and behave as it does today: the feed refreshes, the countdown text updates, the loading indicator clears after the index request, the empty view toggles, and page views are still tracked.

This screen imports EventReporter from an analytics event package and calls EventReporter.trackPageView on resume. It refreshes the feed with recycler.getRealAdapter().notifyDataSetChanged(). The countdown uses TimeHelper.formatCountDown in onTick and onFinish. After the lucky index request it calls getBodyHelper().showContent() on both the error path and the success path. updateEmptyView uses ViewInflater.visible and ViewInflater.gone. The base and support layers have been renamed underneath it, so every one of those calls now points at something that is gone.

The sibling screens show the new names. Analytics is a flat facade with trackPageView and trackClick, replacing the nested Analytics.EventReporter and Analytics.Tracker. Recycler views expose getRecyclerAdapter(). Loading is driven through getBodyHelper() with showLoading and hideLoading. ApiException has moved to a net.exception package. I am aligning with those names rather than adding a local shim or alias. A shim would keep two vocabularies alive and only hide the drift. For the visibility helpers and the countdown formatter, I am probably looking at ViewInflater.show/hide and TimeHelper.formatCountdown. I still need to confirm those exist with the same semantics, in particular that hide means GONE and not INVISIBLE, so the empty view does not start reserving space.

The showContent to hideLoading swap needs care. Both calls sit in onRequestError and onSuccess, and I am keeping the loading indicator cleared on both paths. If only the success path changed, a failed request would leave the spinner stuck. I also need to check whether hideLoading reveals the content area the way showContent did. Otherwise the screen could stay blank after a successful load.

Other screens need the same treatment: BonusListPage, Lucky and DailyTaskFragment each get their Analytics renames, along with whichever adapter, view-holder and import renames apply to them. A check should confirm that the project compiles. On this screen it should also confirm that the countdown text still reaches both countDownView and countDownBottomView. The empty view should appear only when luckyList is empty. The loading indicator should clear after both a successful and a failed index request.